The dialog click handler that sends alerts and invites station members reaches into Firebase objects through casts and single-letter fields and methods such as `((j9.d_2) hf.user).b.c`, `ia.g_2`, `.a("stations").f(id)` and `sa.c_2`. Nobody can tell from reading it which user field is used, which collection is written, or whether a write merges or overwrites. I want this code written against the ordinary public Firebase Auth, Firestore and Functions API, and its behaviour must stay exactly as it is. Other classes that share these objects need the same treatment.

Today the handler covers two flows. In the alert flow it builds a message and an AlertItem from the signed-in user. For each selected item it writes the alert under `stations/{id}/alerts/{currentTime}` and calls the `notifyAll` cloud function. In the member flow it either reads the team document from the server, or writes an invite per non-"tel:" contact under `users/{contact}/invites/{stationId}` and reads the station document once for phone contacts. All of this goes through types and members whose meaning is unclear: `j9.d_2` with `.b.a` and `.b.c`, `ia.g_2` with `.a`, `.f`, `.b`, `.d` and `.e`, the constants `ia.b0_2.b` and `ia.b0_2.c`, and `sa.c_2` with `sa.h`, `s.l0_2` and `e3.d_2`.

The fix is to recognise what each of these is and name it. The user object exposes its uid as `.b.a` and its display name as `.b.c`, so those become `getUid()` and `getDisplayName()`. The reference type is `DocumentReference`. The `a`/`b` calls are `collection`, `f` is `document`, `d(source)` is `get(Source)`, `e` is `set`, and `.a.a.c()` is the document path, so `getPath()`. The two write-option constants need care. The alert write uses `ia.b0_2.b`, which is merge, matching how the invitation code treats the same constant as MERGE. The invite write uses `ia.b0_2.c`, which is plain overwrite, so `set(map)` with no options. If I mix these up, a merge silently becomes an overwrite or the reverse, so this is the part I check hardest.

For the function call I could switch to `getHttpsCallable("notifyAll").call(message)`. That would change timing and error wrapping, though, and the completion still has to feed `HomeFragment$3` and `TaskCompleteHandler` in the same shape. I keep the same chain instead, with readable names: `FirebaseFunctions`, `HttpsCallOptions` with `timeout = DEFAULT_TIMEOUT`, the service `executor`, `providerInstalled`, and the context and call continuations. The structure stays the same; only the names change. The same applies to `joinStation` in the invitation listener and `deleteStation` in the delete handler. `SharedDataUpdater` has to declare `FirebaseUser`, `DocumentReference` and `FirebaseFunctions` so that every caller compiles against one vocabulary. The rest of the project probably still has other uses of these obscure types that need a look.

Edge cases stay where they were. `hf.alarms.get(0)` still needs at least one entry. `inviteTime` is still in seconds. The alert name is still trimmed, while `managerName` is not. A null display name would reach `trim()` as before. The change keeps that as it is, and it is worth checking separately. The `docPath` null fallback to an empty string also stays. The alert write and the function call still do not wait for each other.

I also need to make sure the FirebaseFunctions internals I am naming, `executor`, `providerInstalled`, `ContextContinuation` and `CallContinuation`, really are reachable from this package with those names. If they are not, the fallback is the public callable API, checked against the existing result handling.

Tests should pin down the behaviour that could drift. The alert goes to `stations/{stationId or city for teams}/alerts/{currentTime}`, is written with merge, and has its path sent as `docPath`. Invites go to `users/{contact}/invites/{stationId}` as a full overwrite. Each carries `inviterId` equal to the uid and `managerName` equal to the display name. The team read uses `Source.SERVER` and the station read uses `Source.DEFAULT`. The `notifyAll` call receives the same message map as before.